The app's network layer writes users' personal data to Logcat. The HTTP client logs every request and response in full, headers and bodies included, so form fields such as mobile number, userId and deviceId show up there. The device-check and analytics calls also print their payloads in debug lines. Keep enough logging to follow calls, but stop user data from reaching the device log.

Right now the HttpLoggingInterceptor on the OkHttpClient is set to Level.BODY. That prints full request and response headers and bodies, so every form field sent through this provider ends up in Logcat. On top of that, checkDeviceInfo concatenates deviceId onto its "inside checkDeviceInfo" debug line, and sendAnalyticsData appends the whole data payload to its line. Those two lines leak data even if the interceptor were quieter.

I'll drop the interceptor to Level.BASIC, which logs only method, URL, status and sizes. That keeps calls traceable without headers or bodies. HEADERS wouldn't help, because headers can carry user data too. Removing the interceptor entirely would lose useful tracing. I'll also strip the appended values from both Log.d calls and keep the plain markers. One caveat: BASIC still logs URLs, so any endpoint that puts user data in query parameters would still expose it. That needs a look across the interface definitions.

A test could capture Logcat output during a checkDeviceInfo call and check that the deviceId string never appears.